The training end screen sometimes shows the overall score wrong, for example a slightly low value with long leftover digits instead of a clean percentage. On phones set to a language that writes decimals with a comma, the screen can fail while computing the score. The overall score should always show as a correctly rounded whole percentage, whatever the device language.

The overall score is the average of three values. `intToDouble` formats it with a `DecimalFormat` of "#.00" and parses the text back with `Double.valueOf`. That format uses the device's default locale, so where the decimal separator is a comma it produces text like "0,84", which `Double.valueOf` probably cannot parse, and the screen fails. I will give the formatter US symbols so the output always uses a dot. I keep the format-and-parse step rather than rewriting it, because the two-digit rounding it gives is already what the comment above it describes.

The second issue is `all * 100`. Binary doubles make a value like 0.29 turn into 28.999999999999996, and the split-and-truncate code then shows 28.99 instead of 29. Rounding with `Math.round` before `String.valueOf` gives a whole number, so the text is always "NN.0". That leaves the branch for fractions longer than two digits effectively unused, but it does no harm. A test should run under a comma locale such as German without failing, and should check that an average of 0.29 shows as 29.0%, not 28.99%.